In the web view screen, sharing a second item from the page still shares the first item. After the first share, the dialog keeps copying or sharing the old link and title instead of the current one. Every share action should use the parameters of its own call.

Today `shareAction` registers the "share" handler on `rxBus` only once, when `shareDialog` is null. The lambda captures the method parameter `shareParams` from that first call. Later calls skip registration because the dialog already exists, so the handler keeps calling `share(event.rxBusMsg, ...)` with the first call's array. That is why a second share copies the first link.

I'll keep the single registration and the reused dialog, since registering on every call would likely stack duplicate handlers on the bus. Instead I'll keep the latest params in a field on `JsBridge`, set it at the top of `shareAction`, and have the lambda read `this.shareParams` when it fires. Inside the lambda, `this` is the `JsBridge` instance, so it always sees the most recent value. The test should call `shareAction` twice with different links (P1, then P2), tap the copy-link view each time, and check that the clipboard holds the current link and that the "链接已复制" toast appears both times.